The auth service client is still built on the app's own service-client layer: it uses the in-house base class, the in-house connection callback interfaces, a generic options type, and the basic scope constant. The rest of the code is moving onto the Play Services client framework, so this client no longer fits its neighbours. It should plug into that framework directly, take the auth proxy's own options type, and keep its behaviour. That includes deciding whether sign-in is required from the account name and from the scopes that apply to the auth proxy API.

Right now AuthServiceClient extends the app's ServiceClient. Its constructor takes a ClientSettings, an ApiOptions and the nested ClientCallbacks listener types, and it passes service id 16 up to super. It returns its extras Bundle through getExtras(). requiresSignIn() returns true only when the settings carry a non-empty account name and getScopes(Scopes.BASIC) is non-empty. The shared ServiceClient is itself being re-rooted on GmsClient, and its hooks are taking the framework's names (getStartServiceAction, createServiceInterface, getServiceDescriptor). This client therefore has to speak the same vocabulary or it will stop compiling against its base.

I want to extend GmsClient directly rather than keep the delegate-backed ServiceClient. That class is a shell whose delegate must be set before any override runs, and this client has no delegate. The constructor takes AuthProxyOptions instead of the loose ApiOptions, and the framework's ConnectionCallbacks and OnConnectionFailedListener. The id 16 and the rule that non-null options abort construction stay as they are. The extras override is renamed to getGetServiceRequestExtraArgs so that it actually overrides the framework hook; under the old name its @Override would not match that hook. The scope lookup becomes getApplicableScopes(AuthProxy.API), and I'll update the comment to match.

The callers that build this client probably need a look, since they now have to hand over AuthProxyOptions and the new listener types. A test should check that requiresSignIn() is false when the account name is empty or the applicable scopes are empty, and true when both are present. It should also check that the extras Bundle reaches the service request.